In the 加入自選 dialog, which opens from the 加入 button on the bottom bar, entering an invalid key such as "#$" and confirming shows an error, but the input box itself gives no visual sign of the problem. The search boxes in 權證's 標的搜尋, 期貨, 選擇權 and 美股報價 already turn the typed text the error colour. The add dialog should do the same in both the default and the white theme, so the user sees at once which field holds the bad input.

Today the invalid-input check in this test class covers the search screens reached through MENU_I18, MENU_I4, MENU_I5 and MENU_I203. It also covers stock savings. The add-custom dialog opened by BUTTOM_B4 is not checked. When confirm is pressed on a bad key, the dialog shows its error_text view, but the EditText add_custom_dialog_content_edit_text probably keeps its normal text colour. The error colour is applied elsewhere and not here. So in the dialog the error is flagged only by the separate message, not on the box.

My fix is to have the dialog's validation failure colour the box the same way the search screens do. It should reuse the existing error-colour helper rather than hard-code a colour, so it follows whichever theme is active. That helper and the dialog's confirm handling still need a look. The colour probably also has to reset once the user edits the text again, matching the other boxes.

For the test, I add a helper modelled on assertInvalidSearchReads. It opens the dialog through MenuClickHandler with "BUTTOM_B4" and idles the main looper. It takes the latest dialog, types "#$" into the box, clicks dialog_button_confirm and idles again. It then asserts that error_text is shown, and that assertRead on the dialog's decor view finds exactly the box reading in the error colour. Finally it dismisses the dialog so later steps start clean. The helper is called once before switching to the white theme in 系統設定 and once after. That proves the colour follows the theme instead of staying fixed.